Several playlist write statements each hand-roll the same prepare, bind, step and close sequence on the SQLite connection. Deleting a playlist's tracks by id is one of them. The copies should share one place for statement execution, so binding and closing behave consistently and stay easy to maintain.

IdStatement's invoke checks that kind is 8, casts the connection to SQLiteConnection, and prepares "DELETE FROM playlist_tracks WHERE playlistId = ?". It binds id as a long, steps, closes the statement in a finally block and returns Unit.INSTANCE. UpdateTrackCountStatement and BoundStatement repeat the same boilerplate with different SQL and bindings. I route all three through one execute helper on DevicePlaylistRepository's companion. That helper takes the connection, the SQL and the bind values, and handles prepare, binding, step and close. Putting it on the repository keeps it beside the other repository helpers, such as write and toDeviceId. Copying the try/finally into each class again would not remove the duplication.

The companion is private now, so these classes cannot reach it. It has to stop being private. The helper must bind each argument by its runtime type. The long ids and timestamps need bindLong, and BoundStatement's strings need bindText. It must also close the statement even when step throws. A test should check that the delete removes only the rows for the given playlistId and that the statement is closed on failure.